The refresh and load-more hooks in the base list Fragment are typed against the opaque names `x3.c_2` and `x3.b_2`. Subclasses can't tell what they are implementing. The getters should use the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener` types, matching the Activity base class.

Today `BaseRefreshFragment` exposes `getOnRefreshListener()` returning `c_2` and `getOnLoadMoreListener()` returning `b_2`. Both return null by default, and subclasses such as `ActiveListFragment` override them with anonymous classes implementing `e1` and `H0` on an `i_2` parameter. Those names say nothing about their role. The matching Activity base and its subclasses are moving to `OnRefreshListener`, `OnLoadMoreListener`, `onRefresh`, `onLoadMore` and `RefreshLayout` at the same time. So I give the Fragment base the same signatures rather than keeping the unclear names or adding a wrapper type, and the two bases stay interchangeable for subclass authors.

Only the imports and the two return types change. The default null returns stay as they are. Every Fragment subclass overriding these getters has to switch its return type, its anonymous class and its callback name, or it won't compile. Any place that binds these listeners to the refresh layout probably still needs a look to confirm it accepts the new types. A test should check that a refresh resets to page 1 and that load-more advances the page.